ForegroundTracker keeps its own count of started activities and offers isForeground(). AppLifecycleManager is already the place that tells whether the app is in front. The duplicate foreground state should go, leaving the tracker only as the registered lifecycle callbacks, so there is a single answer to "is the app showing?".

Right now ForegroundTracker is a singleton that registers itself once. It increments a private started counter in onActivityStarted and decrements it in onActivityStopped, clamped at zero with Math.max. isForeground() returns started > 0. That repeats what AppLifecycleManager already provides. Two sources for the same answer can drift apart. The clamp also hides unbalanced start and stop calls rather than revealing them. I will drop the counter, drop isForeground(), and leave the callback bodies empty. I will keep the class and its registered flag, because the tracker still has to be registered once at start. I will also rewrite the class comment so it says AppLifecycleManager answers the foreground question.

I am not moving the counting into AppLifecycleManager here. That class probably tracks this already, but I still need to confirm that. Every caller of ForegroundTracker.getInstance().isForeground() has to switch to AppLifecycleManager, or the build breaks. A test should check that AppLifecycleManager reports foreground after an activity starts and background after it stops, and that the tracker's registration still happens only once.